The store detail fragment base class and its sibling store fragments override lifecycle and helper methods under short, unclear names instead of the standard androidx Fragment API. They also reference a geometry `Size` type that the base utilities now expose under a new name. As a result these fragments do not line up with the real Fragment callbacks, so listener cleanup, Glide memory clearing and state saving cannot be relied on.

The storage-permission denial check is also wrong. It asks whether the write permission is held at the very moment a request has failed, which contradicts itself. It should instead follow whether the system still offers a rationale.

Right now the fragment overrides `E0`, `G0`, `R0` and `d(Bundle)`. It calls `K()`, `U()`, `q0()` and `o0()` for the activity, the context, the attached check and the root view. From the bodies I can tell what each one is meant to be. `E0` clears Glide memory, so it plays the role of onDestroy. `G0` unregisters the preference and download listeners, so it is onDestroyView. `d(Bundle outState)` writes saved state, so it is onSaveInstanceState. Against the stock androidx Fragment these names are not the lifecycle hooks, and I treat them as broken. I will move the whole file to `onDestroy`, `onDestroyView`, `onStart`, `onSaveInstanceState`, `getActivity()`, `getContext()`, `isAdded()` and `getView()`.

The sibling fragments need the same treatment, so naming stays consistent across the store screens. That includes `BaseStoreFragment`, `TemplateBaseFragment` and `RemoveAdDetailFragment`. I am keeping `K()` mapped to `getActivity()` and `U()` mapped to `getContext()`, and not folding everything into one accessor. Some call sites cast to `AppCompatActivity` or call `isFinishing()` and `startActivity`, and those need an activity. The dimension and layout-manager calls only need a context. The `onStart` override just calls super and could be dropped. I will keep it so this step stays a rename and does not also remove code.

The permission flow is the one real behaviour change. `checkStoragePermission` records `hasWriteStoragePermission` from `PermissionUtils.hasPermission` before asking. The denied branch of the result handler then requires `hasPermission` to be true even though the request just failed. The comment there even says "the write permission is reported while the request failed". That condition is self-contradictory, so the settings-redirect dialog depends on a state that should not happen.

I will switch both the pre-request snapshot and the post-denial check to `PermissionUtils.shouldShowRationale(getActivity(), ...)`. The explanation-dialog path will then track what the system says about showing a rationale. Both sites have to use the same helper, because the handler compares the current value against the snapshot. I still need to confirm that `shouldShowRationale` exists in `PermissionUtils` with an activity-and-permission signature. The field name `hasWriteStoragePermission` no longer matches what it holds, and I will at least update the surrounding comments.

Some edge cases remain. `getActivity()` can be null after detach. `onDestroy` already guards on that before calling `Glide.get(...).clearMemory()`, and `onClick` guards with `isAdded()`, a non-null activity that is not finishing, and a loaded `storeBean`. The adapter calls `getContext()` during binding and construction. It relies on binding only while attached, which is the same assumption as before. The `Size` to `ImageSize` rename reaches `previewList`'s element type. So `SalePage.previewList` and any other holders of `Pair<String, Size>` probably need the same change, and I need to check them so the generics still agree.

Tests should pin down a few behaviours. After `onDestroyView`, the download and preference listeners no longer receive callbacks. After `onDestroy`, Glide memory is cleared only when `clearMemoryWhenDestroy` is set. Saved state round-trips through `onSaveInstanceState` when an item is present. For permissions, a first denial sets `setHasDeniedStorageAccess` to true. A later denial shows the allow-storage dialog, whose confirm goes through `c_2.d`, only when a prior denial is stored and rationale was reported both before and after the request. Clicks on a detached fragment should do nothing.